The shared callback interface is called RewardCallback, but it serves far more than rewarded ads: dialog answers, startup tasks, store launches, consent handling, paste listeners and main-thread posts. The misleading name confuses readers. It should be renamed to describe what it really is, and every user updated to match.

The interface in the callback package is a plain () -> Any? whose own doc says it is an action to run later, after an ad, a dialog answer or a finished task. Yet it is named RewardCallback. It is implemented by ActionCallback, MediaInfoCallback, StoreLaunchTask, ConsentCallback, VideoAppOpener, HomePasteListener, DeferredAction, StartupAction and CallbackAdapter, and Dispatcher.postOnMain takes one. Several files already alias the import to StartupAction or RewardResultCallback just to make call sites read correctly. I'm renaming the interface to PendingAction rather than adding a second, generic interface next to it. Two interfaces would split the implementers and force adapters.

In RewardedAdListener I swap the import and the onRewardGranted parameter type. I keep the local RewardAction alias so the body doesn't change. Behaviour stays the same because only the type name changes. The other importers, including the AdLifecycleControllerTest anonymous object, need the same update. A normal compile and the existing tests should confirm the rename is complete.